When the anchor watch runs on a Garmin watch and the phone follows it, the phone's night log (the anchor analytics file) should record the watch's own changes as events. Today there is no check that a radius change or a pause sent from the watch in a later share shows up as its own row in that log. So a night's record could silently miss when the watcher widened the circle or paused alarms. That makes the log unreliable for reviewing what happened overnight. The wanted outcome is that both appear as event rows.

The phone receives anchor shares from the watch as messages with type "a". Each one carries on, radius r, a revision rev, the time at, and position lat/lon. It can also carry ps for pause. The hub's anchorTracker turns these into a WatchState and keeps an analytics object whose file is the night log. As I understand it, the tracker's peer is the counterpart described in the AnchorController comment, and the night log is where the peer's actions should land. What I need to pin down is that later shares do more than update state. A share that changes the radius from 45 to 60 should write a "!" event row reading radius,60. A share that sets ps to 1 should write peer_paused,1.

I want this checked end to end through the real ConnectIQ receive path, not only through the tracker directly, so I am adding a test to RestoredJobsTest. It follows the existing pattern there: connect a fake fenix device, init the watchManager, idle the looper, and wait until a watch is present. The first share activates anchoring, and I wait until state.active is true so that the log file is set. Then I send a rev 2 share with the new radius and a rev 3 share that adds the pause. Revisions must increase, or the tracker probably ignores a share as stale. I keep at a minute in the past so it is not treated as coming from the future.

The file is written asynchronously, so the test polls it and tolerates the file not existing yet. It stops once "peer_paused" appears. It then asserts the exact lines ",!,radius,60\n" and ",!,peer_paused,1\n". Matching the trailing newline and the leading marker makes sure these are whole event rows, not fragments of some other field. If the tracker does not write these rows yet, that code needs a look alongside this test.